The activation screen has three problems. When it comes back after a restart, it does not put the user's saved password and verification code back into the inputs. The six-digit verification code it makes never contains the digit 9. The confirm button is held in a way that outlives the screen. All three should be fixed.

Right now the restore logic is inverted. `passwordInput.setText(savedPassword)` runs only when `savedPassword.length()==0`, so it writes an empty string and skips real saved values. `codeInput` has the same problem with `savedCode`. Flipping both conditions to `!=0` restores the text only when there is something to restore. The empty case then leaves the field untouched, which is fine since both fields default to "".

The code generator loops six times and appends `rand.nextInt(9)`, which yields 0–8. Changing it to `nextInt(10)` covers every digit, and the length stays at six. `confirmButton` is declared `private static`. A static reference to a View keeps the old Activity alive after it is recreated, and it can point at a stale button. An ordinary instance field avoids that. I still need to check that no static context elsewhere touches `confirmButton`. Tests should pin three things: saved password and code reappear after recreation, generated codes eventually include 9 and are always six digits, and the confirm button still works after rotation.